Users saved through the local user DAO (LUserInfoDaoImpl) never end up where lookups expect them. Both its list insert and its single insert should store each user's id, phone number, name, score and sex in the matching userinfo columns. They should be laid out the same way as the other user DAO writes them, so that finding a user by phone number returns the right record.

Today insertList compiles "INSERT INTO userinfo VALUES" with six placeholders and binds only the phone number, at position 1. insert compiles seven placeholders and binds nothing before executeInsert. The other user DAO is being moved to a nine-value layout, so the userinfo table probably has nine columns. If so, both statements fail on the value-count mismatch. The exception is caught and printed, so nothing gets stored. Even with a matching count, position 1 is where the id goes, so the phone would land in the wrong column. I'm keeping the positional VALUES form to match UserInfoDaoImpl: id at 1, phone at 2, name at 3, score at 5, sex at 6. Listing column names in the INSERT would be sturdier, but both DAOs should share one layout, and the table definition still needs a look to confirm that order.

Position 4 and positions 7 through 9 stay unbound, so SQLite stores NULL there. bindString throws on a null argument, so a user without a name or sex fails that row. In insertList that failure is caught per row, and the remaining users still go in. A test should write users through UserInfoDaoImpl.insertList, LUserInfoDaoImpl.insertList and LUserInfoDaoImpl.insert. It should then find each one by phone number through getUserInfoPhoneNumber and check the id and name.